The scripted test runner that drives the app through directives such as "wait" and "back" has no way to put a list control on a window, and its printed report says nothing about lists. Now that the list control and its binder are real, scripted runs should be able to add a list with a chosen id, bound to a chosen context field, to the newest window. The report should then show that list's state: whether it is disabled, whether load-more is open, and the name of each row. This lets scripted flows cover list paging the same way unit tests do.

The runner reads directives and hands each one to directive(). Right now that method knows only two words. "wait MS" idles the main looper for that many milliseconds. "back" sends a back key down and then a back key up to the activity. Any other word throws IllegalArgumentException. The state report describes the windows and whether the launch image is shown, then notes when the activity is finishing. A script cannot make a list, so it cannot exercise the UMList calls at all. Until now the list control and its binder only threw "pending: lists", which is why nothing here dealt with them.

I'll add a "list ID FIELD" directive that follows the setup in UMListTest. It creates a UMListViewBase on the activity and gives it a UMListBinder for the field. It sets the tag to the id, since the UMList calls look lists up by listid, which is probably matched against the tag. Then it adds the list to the newest window's view. The root window would also work, but the newest one is better because a script may have opened other windows first, and the list should sit on whatever window the script is currently working with. The cast to ViewGroup assumes the fragment's root view is a container. The test makes the same assumption for the root window, but for other windows it still needs a check. I keep the list in a field so the report can read it, which means a later "list" directive replaces the earlier one in the report.

In the report I add a line only when a list exists, so scripts without one print exactly what they did before. The line gives the tag and " (disabled)" when the list is not enabled. It adds ", load more open" when getFooterViewsCount() is above zero, because openLoadMore adds a footer and closeLoadMore removes it. Then come the rows. For each adapter item it prints optString("name") when the row is a JSONObject, and nothing otherwise, so items of other types cannot break the output. Once a footer is present, getAdapter() on a ListView probably returns a wrapping adapter whose count includes the footer. The instanceof check skips the footer item, so the row names stay correct either way.

A scripted case should pin down three things: that the directive attaches a list that later UMList calls find by id, that the report shows names appended page by page, and that "load more open" disappears after an empty page.